The binding for the radio options layout resolves its view IDs through a separate holder class, contentrating2.ViewIds, instead of the app's generated resource class. Other binding classes in the app are being moved off similar ad-hoc ID holders at the same time. That leaves this class depending on a holder whose values may not match the IDs the layout actually assigns, so lookups of the ten radio buttons, the radio group and the label could fail or bind the wrong views. The binding should resolve every view through the app's real resource IDs, with no other change in behaviour.

RadioOptionsBinding.bind casts the incoming view to a LinearLayout. It then walks a nested chain of ViewBindings.findChildViewById calls: radioButton1 through radioButton10, then radioGroup, then label. Before each lookup it stores the current ID in id, so the exception at the end names the first missing view. Every one of those IDs comes from contentrating2.ViewIds. That class is a standalone holder, and nothing ties it to the IDs that the inflated layout really carries. If its constants drift from the generated values, the lookups return null, or they return a different view.

The fix is to import ru.dortavo.mtsliveapp.R and read each ID from R.id under the same name, for example R.id.radioButton1 or R.id.radioGroup. That matches what the sibling bindings are getting, such as CardRowBinding, ImageTextRowBinding, PanelBinding, ItemTitleBinding and ReceiveBalanceBinding. One alternative would be to keep ViewIds and fix its values by hand. That still leaves two sources of truth, so I prefer the generated R. I keep the nesting, the lookup order and the id bookkeeping exactly as they are, so which view a missing-view error names does not change. The root LinearLayout cast and the constructor call also stay untouched.

Edge cases: every name used has to exist as an ID in R.id, or the build breaks. I need to check that radioButton1 through radioButton10, radioGroup and label are all declared in the layout or the resources. A generic name like label could collide with another resource, but it still resolves to one R.id entry, so that is acceptable. After this, contentrating2.ViewIds may have no users left. Whether it can be deleted still needs a look across the project, because other files outside this class are changing too.

A test should inflate the real layout and check that bind returns non-null fields for all twelve views. A second test should build a root that lacks one of them, say radioButton5, and assert that the thrown message names that resource.